In the calendar's day view, tapping a free time on the grid should open the booking editor with its start at that time. Today a new booking can only start on a chosen day, so picking a time right on the grid is lost.

The Bookings case of AppTab hands Tint.calendarScreen a create callback. Today it casts its argument to java.time.LocalDate and opens BookingEditor with DateProvider.startOfDay of that day as the start instant. The grid's tap is being wired to pass a day together with a minute. If that arrives as a LocalDateTime, the cast fails and no editor opens. I will have the callback check the argument's type. A LocalDateTime goes through atZone(DateProvider.ZONE) and toInstant. A plain LocalDate still takes the start-of-day path. I use the same zone as startOfDay so both paths agree. The other BookingEditor arguments stay as they are, including 0b1101.

On the other side, n3 must pass the tap on to onTap unless a zoom is running, and CalendarContent's day mode gets the view-mode and move callbacks. Exactly how the page turns the minute into a LocalDateTime still needs a look. A test should sign up and add a service and a client. It should tap 15:00 on Monday's grid and check that the editor shows "15:00". It should then save and check that start_at matches. Dragging the card to 17:00 should move the booking, and dragging onto another booking should show «Не перенесли».